The state-saving code in TestLevelActivity casts the one-star answers collection to Serializable before putting it into the bundle. The cast is redundant and produces a compiler warning. The goal is to drop the warning and the now-unused import, with no change to what gets saved or restored.

In onSaveInstanceState the activity stores answersOnOneStar under the ANSWER key with an explicit cast to java.io.Serializable. Kotlin flags this as a useless cast, which probably means the declared type of answersOnOneStar already satisfies putSerializable. That still needs a quick check of the field's declaration. The cast is the only reason java.io.Serializable is imported here, so once the cast is gone the import goes too. I see no other use of that import in the rest of the file.

I could have turned the value into something more specific, as the neighbouring lines do by wrapping wrongRuAnswers and wrongEnAnswers in ArrayList for putIntegerArrayList. That would change what gets saved and how the restore side reads it. Dropping the cast keeps the same object and the same key, so whatever reads ANSWER back stays valid. The test to pin down is that after recreating the activity, answersOnOneStar comes back with the same contents as before.